Toast calls in the whiteboard file-conversion failure paths, and in the file disk "folder already exists" message, pass a bare 0 as the duration. The intent of that number isn't obvious to readers. These calls should state the short toast duration explicitly so the code is clear and consistent.

In WhiteBoardActivity, the conversion callback's onFailed handler shows "文件转换失败" through ToastUtil.showToast with a literal 0 as the third argument. So does the branch that runs when the converted file can't be shared. FileDiskFragment does the same when the error code is 614. The literal 0 happens to equal Toast.LENGTH_SHORT, so behavior is fine. The problem is readability: a bare 0 says nothing about duration and invites someone to "fix" it to a wrong value.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so runtime behavior shouldn't change, and this is lighter than adding a project-specific constant or a ToastUtil overload. FileDiskFragment needs an android.widget.Toast import. WhiteBoardActivity probably needs one too, which I still need to check. Nothing testable changes beyond confirming the same short toast still appears on conversion failure.